DemoActivity's encrypt and decrypt helpers take an initialisation vector but do not work with it as callers expect. Encrypting the same text with the same key under two different IVs should give different output, and decrypting with the key and IV used to encrypt should return the original text. Today this round trip cannot be relied on, so the helpers need fixing, with a test that holds them to it.

Both helpers in DemoActivity request a cipher with the bare name "AES" and then init it with an IvParameterSpec built from the caller's IV. The bare name leaves mode and padding to the provider. That default is probably ECB, which has no IV. If so, init with an IV spec probably fails, so encrypt throws and decrypt catches the exception and never yields the plaintext. Either way, the IV argument does nothing useful. I'll name the full transformation, "AES/CBC/PKCS5Padding", in both places. It has to be the same string on both sides, or the round trip breaks. CBC consumes a 16-byte IV, which the method signatures already take as a byte array. PKCS5 padding lets input of any length work, such as the 11-byte "Kopi Corner". The key handling through SecretKeySpec stays as it is.

For the test, I'll add to plainScreensShowWhatTheyAreGiven in ScreensTest, which now declares throws Exception. It generates an AES key with KeyGenerator and builds an all-zero 16-byte IV plus a second IV that differs only in its first byte. It asserts two things. Encrypting the same text under the two IVs gives different bytes, checked with Arrays.equals, so a mode that drops the IV fails. Encrypting then decrypting with the same key and IV returns "Kopi Corner", so mismatched transformations or a failing init also fail.